The list handlers in this app set view visibility with raw numbers (0, 4, 8) and cast JSON array elements that are already typed. This makes the code hard to read and easy to get wrong. Please make them use named constants and drop the needless casts.

In MsMyHandler, once the outcome is handled on any path, the code calls setVisibility(0) on listView, setVisibility(4) on loadingBar and setVisibility(8) on footerProgress. A reader has to know that these stand for visible, invisible and gone. In MsListHandler a comment spells out that mapping, which shows the numbers are not self-explanatory. Inside the row loop, arr.getJSONObject(i) is cast to JSONObject, but that method already returns that type, so the cast does nothing.

I'll import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. I won't add local constants or keep the explanatory comment, because the framework names say it directly. The same cleanup goes into MsListHandler, NewsCommentListHandler and MyComplaintHandler so the handlers stay consistent. NewsCommentListHandler uses GONE for its loadingBar, so I keep each handler's existing value rather than making them all match. A quick check that loading and error outcomes still hide the bars is enough.